Across the app module, the generated resource class is imported under the alias AppResources rather than by its own name, R. This is nonstandard and makes the code harder to read and search. Every reference should use the plain R name, with no change in behaviour.

Right now many files import io.brasarel.app.R aliased as AppResources. They then write AppResources.string, AppResources.color, AppResources.id, AppResources.drawable and AppResources.layout. In this binding helper the alias feeds appendRes for label_posted_in_header and colorRes for brasarel_teaser. Elsewhere it feeds nav action ids, colors in custom views, toast strings and the MediaType icons. I don't see a technical reason for the alias. It only differs from the usual Android convention and makes "R." searches miss these spots.

I'll drop the alias from the import and point every use at R directly. I'm not adding a second import alongside it. Before I do, I need to check each file for a clashing R, for example a library's R imported in the same file, because dropping the alias would then be ambiguous. In the files here only io.brasarel.app.R is imported, so that should be fine. This is a pure rename, so a successful compile is the main check. Every file that still uses AppResources has to be converted in the same pass, or the build will fail.